The clock configuration screen is full of bare numbers: 7 and 6 for the analog and digital clock layouts, 0 for "no widget id", -3355444 for the wallpaper-derived colour, -1 for a basic colour choice, -1, 8 and 0 for scroll direction and preview elevation. Nobody reading it can tell what they mean without the comments, and the same values are repeated in the media, home and notifications screens, so they can drift apart. I want these values written as named, shared meanings across the app, with exactly the same behaviour as today.

Right now ClockActivity picks its layout with hardcoded ints. It defaults to 7, uses 7 when the widget's provider is AnalogClock and 6 otherwise, and switches on 6 and 7 in both save branches. It starts appWidgetId at 0 to mean "no widget". It compares widget.color with -3355444 to decide whether to refresh both clock widgets and whether to resolve the colour from the wallpaper palette. It checks colorInfo against -1 to choose the Basic or Wallpaper tab. The scroll listener calls canScrollVertically(-1) and sets the preview elevation to 8 or 0. The comments are the only thing that explain these numbers, and the same literals show up again in MediaActivity, HomeActivity, NotificationsActivity and BasicFragment.

The real danger is the layout ids. HomeActivity sends 7 or 6 in the EXTRA_WIDGET_INFO extra, and ClockActivity reads the extra and switches on the same numbers. If either side changes, nothing warns anyone. So I want one shared name per meaning in Constants: WIDGET_ANALOG_CLOCK, WIDGET_DIGI_CLOCK, WIDGET_MEDIA, WIDGET_NOW_PLAYING, CUSTOM_COLOR, SCROLL_DIRECTION_UP, TOOLBAR_SCROLL_ELEVATION and TOOLBAR_DEFAULT_ELEVATION. Sender and receiver then both refer to the same name.

Where the platform already has a name, I use it instead of inventing my own. -3355444 is Color.LTGRAY (0xFFCCCCCC), so I compare against that and import android.graphics.Color. The "no widget" id becomes AppWidgetManager.INVALID_APPWIDGET_ID, which is 0, so the default value does not change. In NotificationsActivity, SDK 29 becomes Build.VERSION_CODES.Q. I could have put everything into Constants, but a local copy of a framework value would be one more thing that can drift.

The switch statements need their case labels to be compile-time constants, so the layout ids must be static final ints. Each new constant must keep its old value exactly: 7, 6, 4 and 2 for the layouts, -1 for a custom colour and for the upward scroll direction, 8 and 0 for the elevations. Layout numbers are probably stored with saved widgets and read back by Widgets.getWidget, so changing one would break existing widgets. The elevation constants go to setElevation, which takes a float. NotificationsActivity passed float literals, HomeActivity passed 8.0F and 0, and ClockActivity and MediaActivity passed ints, so a single float constant works for all of them. I keep the comments but change them to the new names where they quoted the raw colour value. Everything else stays as it is, including the refresh-then-reload flow for LTGRAY or 0 colours and the indexing into the wallpaper colour list.

MediaActivity, HomeActivity, NotificationsActivity and BasicFragment get the same treatment, so the shared names are used everywhere at once. BasicFragment sends the custom-colour marker through selectedColor and also checks it when preselecting a colour. Its value must match what ClockActivity compares colorInfo against, or the wrong tab will open. Other places that use these numbers, such as the widget providers, Widgets.getCount and the layout inflation, probably need the same look so that no bare 6 or 7 is left.

A test should check the values themselves. WIDGET_ANALOG_CLOCK should be 7, WIDGET_DIGI_CLOCK 6, WIDGET_MEDIA 4, WIDGET_NOW_PLAYING 2, CUSTOM_COLOR -1 and SCROLL_DIRECTION_UP -1. The elevations should be 8 and 0. Color.LTGRAY should equal -3355444, and INVALID_APPWIDGET_ID should be 0. An instrumented check is also worth having: launch ClockActivity with no extras and confirm it still opens the analog layout as a non-widget, and confirm that a basic colour still opens the Basic tab.